The adapters' view-binding code casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. The project probably compiles against an API level where `findViewById` is generic, which makes these casts redundant. They add noise and lint warnings in `HideVideoAdapter` and the other album and image adapters. The binding should read cleanly, with behaviour unchanged.

In `HideVideoAdapter.getView`, when no recycled view exists, I inflate `hide_photo_grid_row` and fill the `ViewHolder`. I cast each lookup explicitly: the image as `ImageView`, `view_alpha` and `albumViewLayout` as `RelativeLayout`, the name and size labels as `TextView`, and `btnMoreDetails` as `ImageView`. The generic `findViewById` probably infers the type from the holder field, so these casts add nothing. I will drop them and leave the field types to drive inference. The `(ViewHolder) v.getTag()` cast stays, because `getTag` returns `Object`.

The same pattern appears in the image, video and dialog adapters, so I will clean them up in the same pass to keep things consistent. One edge case matters: with the casts gone, a mismatch between a layout widget and a field type still fails at runtime as a cast error, as it does now. Inference does not add a check. So I should confirm each `ViewHolder` field type matches its XML. That includes `view_alpha`, which is a `RelativeLayout` here but an `ImageView` in the album adapters, since those use a different layout. A smoke test that inflates each row and binds its holder would confirm that.